The biometric settings screen in the profile area does not take part in the normal fragment lifecycle. Its setup, resume and view-creation code sit in methods with unclear one-letter names that the framework never calls as lifecycle hooks. It also talks to the biometric library and reads authentication results through equally opaque types and fields. Setup, tag binding on resume, and encryption or decryption after a successful fingerprint should run through the standard AndroidX fragment and biometric APIs, matching the other fragments moving the same way. The screen should also register under the same screen identifier they use.

Today BiometricSettingFragment overrides methods called a(Bundle), p0() and a(LayoutInflater, ViewGroup, Bundle). Two of them begin by writing N = true instead of calling a parent implementation. The view is built in the three-argument a, the view model, text views and switch are wired in a(Bundle), and p0 binds the screen tag with TransactionType.USER_PROFILE_BIOMETRIC. Inside the switch handler, the helper is built from h(), its biometricManager comes from new b.d.c_2(context), and the status is read with a(). The success callback takes a BiometricPrompt.c_2 and reaches the cipher through result.a.b. None of these names say what they do. If BaseFragment is now a plain AndroidX Fragment, which the sibling fragments moving to onResume and onActivityCreated suggest, then these overrides are never called as lifecycle hooks, and the screen never initialises.

The fix is to rename these overrides to onActivityCreated, onResume and onCreateView. Each should call its super method instead of flipping N by hand, because the framework checks that the super call happened. The bodies stay as they are. I also want h() to become getActivity(), matching what TransactionHistoryFragment and FoodCartFragment now do.

For the biometric side, I use the public androidx.biometric API. BiometricManager.from(context) replaces the constructor call, canAuthenticate() replaces a(), and the callback parameter becomes BiometricPrompt.AuthenticationResult, with the cipher read through getCryptoObject().getCipher(). The existing comment maps 0 to success and 1, 11 and 12 to unavailable, nothing enrolled and no hardware. That probably lines up with BiometricManager's BIOMETRIC_SUCCESS and error codes, so the status == 0 check can stay literal. Switching to the named constant is tempting, but it is not needed for this change. I considered keeping the old wrapper types and only renaming the lifecycle methods. The other fragments are dropping the same kind of opaque imports, though, so leaving them here would keep the screen tied to types nothing else uses.

The tag binding moves from TransactionType to Screen, which is the enum the other fragments already pass to callback.bindViewWithTag. I still need to confirm that Screen actually has USER_PROFILE_BIOMETRIC. I also need to check that BiometricAuthHelper declares its biometricManager field as androidx BiometricManager; otherwise the assignment will not compile. Likewise, BiometricCallback.onSuccess has to take AuthenticationResult, or the override breaks. Both probably need adjusting alongside this, as does any other implementer of BiometricCallback.

Some edge cases stay unchanged. The early return when SDK_INT is at or below M stays. The nested FingerprintManager checks for hardware and enrolment still run before canAuthenticate. getCryptoObject() can be null if a prompt is ever shown without a crypto object, and then the cipher call would fail just as the field access does today. I will leave that behaviour alone here and check how BiometricAuthHelper starts the prompt. The BadPaddingException and IllegalBlockSizeException handling around doFinal stays as it is.

A test should open the fragment in a host activity and check that onCreateView inflates the biometric layout. It should check that onActivityCreated wires the text and switch, and that onResume binds Screen.USER_PROFILE_BIOMETRIC with the title text. With a fake authentication result carrying a cipher, onSuccess should encrypt plainText when isEncrypted is false and run doFinal on cipherBytes when it is true. A mocked canAuthenticate returning zero should turn the biometric preference on.